The course pager adapter extends a support-library base class called `w` and overrides methods named `a`, `b()` and `b(int)`. These do not match the published support-library API, so the class is hard to read and will not build against the real `FragmentPagerAdapter`. The Home screen is being moved to the real support and Volley classes at the same time. The adapter needs to follow suit and keep serving the same tabs and titles.

Today the adapter extends `w`, and its overrides carry the unclear names `a(int)`, `b()` and `b(int)`. It also calls `fragment.b(bundle)` to attach arguments. Going by the behaviour, `a(int)` builds the fragment for a page. Page 0 is the alerts fragment, and later pages are cutoff fragments that get a "course_name" argument. `b()` returns `fragmentTitles.length + 1`, `b(int)` gives the tab title, and `b(Bundle)` on the fragment hands over the arguments. These line up with `getItem`, `getCount`, `getPageTitle` and `Fragment.setArguments` on `FragmentPagerAdapter`. I'll import `android.support.v4.app.FragmentPagerAdapter` and rename the overrides to those names. `@Override` stays on each one, so the compiler checks every signature against the real base class, and I don't have to trust my reading.

The logic stays as it is. Page 0 stays "Alerts & Updates", page n still uses `fragmentTitles[n - 1]`, and the count is still one more than the number of titles. Home moves from `f` to `ActionBarActivity` in the same effort, and other callers may still use the old names, so the project needs a full build. A small test should check three things: with two titles, `getCount` returns 3; `getPageTitle(2)` returns the second title; and `getItem(1)` returns a fragment whose arguments hold the first title under "course_name".